The scene test only checks the device's default operation. Picking a specific mode (the second mode button) on the device settings page is never exercised. A scene that saves a chosen mode such as heating (制暖) could therefore silently lose it. The test should confirm that the chosen mode is kept in the saved scene.

Right now the scene-creation test opens the device settings activity, clicks rbMain1, and confirms with right_title. Then it checks that the saved device entry has the right mac and that operCodes contains OP000001. Nothing selects a mode, so the path that turns a mode choice into an operation code is never covered. If that mapping breaks, or the mode selection is dropped when the scene is saved, the test still passes.

The smallest fix is to click modle_rb2 after rbMain1 and before confirming. Then I assert that the saved operCodes string also contains "制暖", which I take to be the label the second mode writes. Checking the serialized operCodes with contains matches the existing OP000001 assertion, so it doesn't depend on ordering or structure. I still need to confirm that modle_rb2 really stands for heating and that the settings activity stores that text in operCodes. Other appliance and robot tests are also getting extra coverage around the same time, but nothing else here should need to change.